In the message list screen, the field that tracks which page to request is called pageCount, and loadData takes a parameter named count. Neither is a count. The value is a page index: pull-down resets it to 0 and pull-up steps it forward by one. Both names invite misreading, for example treating the value as a number of items or pages loaded. The naming should say plainly that this is the page being requested, and the agent list screen, which uses the same pattern, should read the same way.

In the message list screen, a field named pageCount starts at 0. onPullDownToRefresh sets it back to 0, clears listItems, notifies myAdapter and calls loadData with it. onPullUpToRefresh adds one and calls loadData. loadData passes the value to getMessageRequest as its paging argument, but it calls its own parameter count and documents it under that name. Nothing here counts anything. The value is the index of the page to fetch, so the current names are misleading.

I plan to rename the field to pageNum and the loadData parameter to pageNum as well, and to update the javadoc param tag to match. I considered keeping the field name and renaming only the parameter. I rejected that because the field itself is what gets reset and incremented, and it is where the misunderstanding starts. The parameter will shadow the field inside loadData. That is harmless, because loadData only reads the argument it is given and never touches the field. The existing comments already talk about page 0 and page 1, so they fit the new name without edits.

The agent list screen has the same pageCount field, and it feeds getAgentRequest the same way. I'll rename it there too so both screens stay consistent. Other screens should be searched for the same pattern. Behaviour must not change: the same values still reach getMessageRequest and getAgentRequest, and the reset and increment order stays as it is. A test should confirm that pull-down requests page 0, that the first pull-up requests page 1, and that a pull-down after several pull-ups starts again at 0 with an empty list.